The colour slider widget is hard to read. It is full of redundant casts such as `(double)0.0` and a `((double)1.0)*` factor in the interpolation maths. Its loop variables have one-letter names like `S` and `E`, and a helper is misspelled "Thumble". Colours are written as raw hex literals, and the gradient ratio is written with bare zeros and ones rather than the slider's own start and end bounds. I want the code tidied so it reads clearly and consistently with the sibling colour widgets. The slider's behaviour must not change: same positions, same colours, same default black-to-white range.

ColorSlider maps a colour to a slider position and back. For the RGB component types, it walks the list of colour stops and finds the pair whose channel values bracket the target channel. It then linearly interpolates between the two stop positions. For the HSL types, it converts each stop to HSL with ColorUtil.RGBToHSL and brackets on hue, saturation or luminance instead. The logic is sound, but the noise around it hides it. Every double literal carries an explicit cast. The interpolation multiplies by a pointless `((double)1.0)` and wraps the division in extra parentheses. The stop colours inside the HSL loops are called `S` and `E`, which reads like saturation or an exponent rather than "start" and "end". None of this is a bug, but it slows down anyone trying to check the maths.

The plan is purely cosmetic, and the main risk is changing numeric behaviour by accident. I have to keep one cast in the interpolation: `(r - r1) / (double)(r2 - r1)`. Without it the division happens in integers and truncates to 0 or 1. If I drop the outer multiplier and the parentheses, Java's left-to-right evaluation still divides first, then multiplies by `(p2 - p1)`, then adds `p1`, so the result is the same. The same rewrite applies identically to the green and blue branches. The existing early return when the two channel values are equal still guards the division against zero.

In the colour-at-position code, the ratio is written as `(p - 0)/(1 - 0)`. The class already has `eStart` and `eEnd` fields set to 0.0 and 1.0. Using them expresses the intent, normalising p across the slider's range, without changing the value. The existing comment that the ratio is p itself still holds. I could have simplified it to just `p`. However, naming the bounds keeps the formula correct if the range ever stops being 0 to 1, and it gives those otherwise unused fields a purpose. `float fRatio = (float)0` becomes a plain 0 for the same reason as the double literals.

For the defaults, `0xff000000` and `0xffffffff` are exactly Color.BLACK and Color.WHITE. Swapping them in `initialize` makes it obvious that the slider starts on a black-to-white range with black selected. I'm applying the same constant to the default colour in ColorWheel and ColorWheelPanel, and Color.TRANSPARENT in Palette, so the widgets agree. Files that lack it need an import of android.graphics.Color. In ColorSlider the import is already present, since the class already calls Color.red.

The misspelled private helper `initializeThumble` becomes `initializeThumb`, and its local `thumble` becomes `thumb`. Because the method is private, the only caller to update is `initializeDrawable`. In `generateShape`, the `backgroundradius` alias adds nothing, so the radius array goes straight to RoundRectShape. The sibling widgets get similar cleanups in the same pass: misspelled helpers in ColorWheel, misleading `m`-prefixed locals in InkSlider, and needless temporaries and casts in ColorWheelPanel and ColorPuck.

Since nothing should behave differently, tests should pin down the current numbers. For each RGB slider type, converting a colour to a position should return the same doubles as before. That includes the vertical-line case, where both stops share a channel value and the first position is returned, and a colour lying exactly on a stop. The reverse mapping at p of 0, 0.5 and 1 should give identical colours for both RGB and HSL types. A freshly constructed slider should report black as its colour and span black to white. The thumb drawable and thumb offset should still be set during initialisation.